On the baby camera's message tab, scrolling to the end of the messages never finishes paging. Once a request returns a page with no new messages, the footer should show its end-of-list message with no spinner, but this only happens when the whole list is empty. The same screen can also crash in two cases: when a message response arrives after the tab's views have been torn down, and when the camera has been removed from the device list while storage access for message images is being prepared. Paging should stop cleanly, and neither case should crash.

After a page of messages comes back, the fragment sets a flag called hasMoreData. Despite its name, it means "nothing to show". It is true only when mMessageDataList is null or empty. On load-more it is passed as the "result empty" signal, and it also decides whether the adapter is notified. The cause of the stuck paging is that it looks at the accumulated list, not at the page just received. With three messages already loaded, a follow-up page that brings nothing still sees a non-empty list, so paging is told more remains and the footer is hidden. I'll base it on result.msgInfoList instead. The name reads backwards, but other code in the method depends on it, so I'll fix the comment and keep the name. Renaming it could come later.

Two message callbacks call dismissLoading and then go on to use the refresh view. One already returns early when mActivity is null. However, the views can be gone while the activity is still attached, so mRefreshView is null and the callback probably throws when it reaches the view. Adding mRefreshView == null to that early return, and putting the same check in the other callback, is cheaper than tracking and disposing each subscription. I'll place the check after dismissLoading so the loading indicator is still cleared.

In the setup that builds storage clients, findDeviceById(mDeviceId) can return null once the device has left the list. The code then reads dev.OSS_TYPE directly. I'll guard both the type 3 and type 5 branches with dev != null. A missing device then follows the same path as any other type: no client goes into s3ClientMap, and rows load the raw message url. The rest of the emitter's flow should not depend on having a device, but that still needs a look.

A test should seed a few messages (the test uses three) for the standin camera, open the message tab, and wait for those rows plus the paging footer. It should then scroll to trigger load-more. Because the platform has nothing further, the footer must end up visible with its progress bar gone. That shows paging ended as empty, not left loading or hidden as if more pages existed.